Many types in the player carry leftover version suffixes in their names, such as VodControlsViewV44, TrackChoiceV48, AccountStateV47, XtreamAccountV47, UpdatePhaseV25 and RemoteConfigV57. The suffixes mean nothing to readers and make the code harder to navigate and search. Rename these types to plain names across the app and its tests, with no change in behaviour.

The codebase names several classes with a trailing version tag: VodControlsViewV44 extends PreferencesPlayerViewV48, TrackChoiceV48 wraps a Tracks.Group and index, and App refers to AccountStateV47, XtreamAccountV47, RemoteConfigV57, RenlaLiaLogoCacheV46 and UpdatePhaseV25. The numbers carry no meaning in use and only add noise. I drop the suffixes from the type names and move the classes into files that match, so each file is named after its class. This is a rename only; no logic changes. One exception I leave alone for now is the remoteConfigV57 global that App assigns. That is a property, not a type, so it probably belongs in a separate pass.

Every reference has to follow the renames: imports such as AccountState.ACTIVE, the Compose state types, and the test in AppTest. There, the View.find() helper walks the decor view looking for VodControlsView, and trackLabels builds a TrackChoice directly. Those test assertions stay the same: "Pista 1" for an unlabelled "und" track and "Shqip" for a labelled one. If the test compiles and still passes, that confirms the rename kept behaviour intact. I still need to search the rest of the project for leftover suffixed references.